The Ajude fragment has two misspelled field names: the activity context is stored as "contxt" and the loading dialog is stored as "progresDialog". The typos make the code harder to read and search, and they invite more mistakes when someone edits it later. Please give both fields correctly spelled names. The fragment should behave exactly as it does now.

The fragment keeps two fields with misspelled names. The first, contxt, is set to getActivity() in onActivityCreated. A comment there explains that onPageStarted needs it to build the progress dialog. The second, progresDialog, is created lazily in onPageStarted when it is null, with the title "Ajude-nos a Evangelizar" and the message "A Carregar...". It is then shown. In onPageFinished the dialog is dismissed if it is showing and set back to null, inside a try/catch that prints any exception. The fix is a plain rename to context and progressDialog. Every read and write moves with it, and so does the comment that names the field. Nothing else changes.

A name like context could shadow something, so I have to look. This is a Fragment, not a Context, so there is no inherited member called context to clash with. The local WebView client methods use view and url as parameters, not context. The fields are package-private, so I should still search the project for any outside use of the old names, although I probably won't find any. No test is really needed beyond a successful build. A quick manual check that the dialog still appears and goes away on page load would confirm nothing was missed.